Interface tooltips in the map's extra data get mixed up between links. When two links' endpoint device ids sum to the same hash, one link overwrites or merges into another's tooltip, so a link shows the wrong interfaces. Each link should keep its own interface tooltip.

Right now the servlet keys ifTooltipData by new Integer(sourceId.hashCode() + targetId.hashCode()). Summing two hash codes collides easily. For example, core-rtr-1→server-1 (1001,1301) and access-sw-1→access-sw-2 (1101,1201) add up alike if the ids hash like numbers. When that happens, the lookup finds the other link's EdgeTooltip, and the interface rows get attached to the wrong link. The sum is also symmetric, so it cannot tell the direction of a link. I'll key the map by the string sourceId + "," + targetId instead. It is unique as long as ids contain no comma, and it keeps the direction. Whoever reads IFTOOLTIPS probably iterates the values or builds its own keys, but that consumer still needs a look.

The test requests view 1 with three edges, including the colliding pairs. It should check that three distinct tooltips come back, and that 1101-1201 and 1001-1301 each carry their own interface pairs.